The book detail screen no longer works with the current data layer. The detail request now answers with the newer typed book record, which has different field types. The logged-in user's id is also no longer a plain string. So the screen's detail callback and its comment and subscribe calls no longer fit. After the switch, the page should again show the full book detail, including whether the user is subscribed. Posting a comment and subscribing should keep using the refreshed book id, so users can read, comment on and subscribe to books as before.

Today `getBokDetail` passes an untyped `IBaseView` to `mLivePresent.getBokDetails`. Its `onsucess(obj: Any)` casts the result straight to `RecordBokBean` and stores it with `setMRecordBokBean`. It then renders the page and, if the content fragment exists, renders the fragment too. The stored bean matters beyond display. The comment dialog and the subscribe click both read `mRecordBokBean!!.bookId` from it. Both also pass `UserInfoManager...getUserId()` directly as the user id argument.

The detail call now answers with `RecordBokBeanV2` through a typed `IBaseViewT`, so the blind cast to `RecordBokBean` would fail. The rest of the page is written against `RecordBokBean`: `renderPage`, the fragment's `renderPage`, and the id reads in the comment and subscribe handlers. The user id getter also apparently no longer returns a string, while `addComment` and `subBok` still take one here. I could move every consumer over to the V2 bean. That would spread into the fragment and the other places that read the old field names, which I'd still need to check. Instead I convert once, at the point where the response arrives. I build a `RecordBokBean` from the V2 fields and store that, so everything downstream keeps working unchanged. For the user id, calling `toString()` at the two call sites is the smallest fix.

The mapping has a few details to get right. `bookId` in V2 is not a string, so it needs `toString()`, because later requests send it as the book id. `userSubscribed` is a number in V2, while the old bean holds a text state. I map 1 to "已订阅" and 0 to "未订阅", and anything else to null rather than guessing. The remaining fields must go into the old constructor's positional parameters in the right order. A swap between adjacent fields of the same type, like `publishTime` and `publishTimeStr`, would compile but show the wrong data. The typed view has no `clearRequest`, so that override goes away. The fragment's anchor list call and the presenter contracts are changing alongside this, and I should confirm they agree.

A test should feed a V2 response into the callback and check the stored bean. Its `bookId` should be the string form, the subscribe text should be correct for 1, 0 and some other value, and each field should land in the right slot. A follow-up comment or subscribe should then send that `bookId` along with the stringified user id.